The EventBus handler `onDataSynEvent` in the second express-query sub-fragment takes its message in a parameter called `str`. That name says nothing about what the value is. It is hard to tell at a glance that this string is the event command being matched against "ChaYD#", "chaKaiDiFragment" and "ChaKaiDiInit". The parameter should get a name that states its role, with the behaviour unchanged.

`onDataSynEvent` receives a String on the main thread and branches on it. When it starts with "ChaYD#", it cancels any pending request and shows loading. It resets `pageId` to 1, stores the rest of the string in `waybillNumber` and queries `getMyKdsKdbgs`. On "chaKaiDiFragment" it reloads page 1 with the stored `waybillNumber`. On "ChaKaiDiInit" it clears that number. The generic `str` hides that the value is an event command, so I rename it to `event`. This matches the similar renames going into the related adapters and fragments.

This is a pure rename of a local parameter. The EventBus subscription matches on the parameter type, not its name, so delivery is unaffected. Every use inside the method has to switch to `event`: the prefix check, the `replace` call and the two `equals` comparisons. Nothing outside the method refers to the name. No new test is needed. At most, a quick check that a posted "ChaYD#…" string still triggers the filtered query.